The binding classes in this project, such as ProgressPanelBinding and ListToolbarBinding, depend on helpers with unclear names: every child lookup goes through `c_2.v(...)`, and the classes implement an interface called `a_2`. Nobody reading them can tell what these do without opening the helpers. I want the bindings and the native-ad renderers to use descriptive names instead: a named child-view lookup and the standard view-binding interface. Lookup order, the checks for missing views and the constructor calls must all stay exactly as they are. The goal is that these classes can be read and reviewed on their own.

Today ProgressPanelBinding's bind routine sets `id` to each resource id in turn. It looks the child up with `c_2.v(id, view)`, casts where needed, and breaks out of the labeled `missingView` block on the first null. That way the failure can report the id that was missing. The chain covers the header view, frame, both Space views, the Group, the progress bar, the separator, the title, divider, subtitle and footer texts. Only once `space1` is non-null does it build the binding. The class implements `a_2`. Nothing about this logic is wrong. The problem is naming: `c_2.v` and `a_2` say nothing about their purpose, and the same names recur in ListToolbarBinding and in the ad renderers.

My plan is to point the imports at `util.ViewBindings` and at `androidx.viewbinding.ViewBinding`, and to replace each `c_2.v` with `ViewBindings.findChildViewById`. The argument order stays id first, then root view. I am keeping the labeled-break structure and the order of the id assignments on purpose. The comment in the file says the id must be assigned before each lookup, or the exception will name the wrong view. It also notes that the constructor takes titleText before divider. I won't rework this into a loop or a helper that returns early, because that would risk changing which id gets reported. It would also make the change far larger than a rename. The two Space views still have to be looked up even though they are never stored. Removing either one from the layout must still make bind throw.

One edge case is the type of the lookup. The Java call sites cast the result, so the helper probably returns a generic or plain View. The Kotlin renderers need an explicit `findChildViewById<View>` and a new `android.view.View` import so the `as TextView?` casts still compile. I still need to check the helper's signature, and to confirm that `a_2` exposes the same `getRoot` contract that ViewBinding expects, so `implements ViewBinding` is satisfied. The renderers also move from `NativeAdStyle`/`style`/`bindAd` to `AdPlacement`/`placement`/`render`, so the `NativeAdRenderer` interface and every caller must change in the same step.

For tests, I want to inflate each layout and check that every public field is non-null. I also want to remove one required child at a time, Space views included, and assert that the exception names that child's resource. That would show the renamed lookup behaves like the old one and that the reporting order is intact.